On the trade screen, the header tabs are built from a configurable list of tab names. The code treats a tab's position in the header as if it were the trade type. When the configured tabs are not in the default order, or some are left out, the wrong tab gets highlighted after login. Tapping a tab can also be mistaken for the already-logged-in type, or for another type. The header should always highlight the tab that matches the logged-in trade type, and tab taps should resolve to the type named on the tab, whatever the order.

Right now the fragment mixes two numbers. `TradeSession.tradeType` is a trade type, and `header.setCheckedTab` / `header.getCurrentPostion` deal in tab positions in `tabNames`. At init the header is checked at `TradeSession.tradeType`. In the login-ready path the current position is compared with the type and the header is set to it. In `onBeforeTabChecked`, `checkedId` is used directly as `tabType` and compared with `TradeSession.tradeType`. That only works when `tabNames` happens to list the types in index order. `tabNameToType` already maps a name to a type, with unknown names going to 0, so the order is clearly meant to vary.

I'll add the inverse mapping, type to position. It scans `tabNames` and returns the first index whose name maps to the type. Each place that hands a type to the header goes through it, and `onBeforeTabChecked` turns `checkedId` into a type with `tabNameToType(tabNames.get(checkedId))`. `showTab(TradeSession.tradeType)` stays type-based. I'll check that `showTab` really expects a type. Keeping a reverse map field instead of a loop would add state that must track `tabNames`, and the list is tiny.

Edge cases. If the logged-in type has no tab, the lookup falls back to position 0, the same default init uses when logged out. Unknown names also map to type 0, so a position search for type 0 might hit an unknown tab first. While in this path I'll also guard the current-fragment check against a null `getActivity()`, since the fragment can be detached when login completes. The later `getActivity().startActivity` inside that block is then only reached with an attached activity. Tests should use a reordered tab list, for example type 2 first. They should assert that login selects the matching position, and that tapping that tab returns 1 from `onBeforeTabChecked`, while tapping another tab does not.